Every news manager subclass, NewsPVPPCMgr among them, repeats the same override of load that only forwards to parse. Adding a source means copying that boilerplate along with its imports. Scraped sources should only need to configure their parser, with NewsMgr supplying the default page loading.

Today NewsMgr declares load(int totalLoaded) as abstract and offers a protected parse(int page). That method runs mParser.parse over the page, filters items through keep and passes each through formatNewsInfo. NewsPVPPCMgr, NewsPVPMgr, News18183Mgr, NewsGao7Mgr, NewsWeiXinStrategyMgr and NewsYXBaoMgr each override load only to return parse(totalLoaded). That is pure duplication, and it pulls in the NewsInfo and Vector imports in every one of them. I could keep parse and give load a default that calls it. Folding parse into a concrete public load is simpler, though, because parse has no other role and the abstract contract gains nothing from the extra layer. I will merge the two doc comments so the page-numbering note (from 1, empty when no more) survives.

After the change, NewsPVPPCMgr keeps only its setParser call in the constructor and drops the now-unused imports. Any other subclass that still calls parse, or that overrides load with real logic, still needs a look so it either keeps compiling or keeps its override. A test should check that NewsPVPPCMgr.load returns the same items, in the same order and with the same formatting, as the old parse path did for a given page.